Several list adapters in the home, order and mine modules load rounded images through ImageLoader2 from the com.gnete.upbc.cashier package, a cashier-side dependency. They should use the shared base library's image utility instead, so app image loading stops depending on the cashier package.

Today MarketShopAdapter's convert fetches the shop logo ImageView and calls ImageLoader2.loadRoundedImage with the context, the view, the logo URL and a corner value of 8. EvaluationPicShowAdapter, AnnouncementAdapter, LogisticsAdapter, IconBrandAdapter_v5, IconMarketAdapter, RankProductAdapter_v5 and EvaluationDetailAdapter follow the same pattern. The base library already provides com.elsatra.baselibrary.addpart.com_lib.utils.ImageUtil with a loadRoundedImage method that takes the same four arguments. So the simplest fix is a one-for-one swap of the import and the call. I won't add a wrapper or change the signature.

Each adapter keeps its own corner value: 8 here, and 2, 6, 12 or 16 elsewhere. I need to confirm that ImageUtil reads the last argument in the same unit and with the same transform as ImageLoader2, or the corners will render differently. Calls into com.gnete.upbc.cashier.util.PriceFormatter stay as they are. Other files probably still import ImageLoader2 and need a search. A visual check should confirm the logos still load with the same rounding.